The upload queue screen drives all of its behaviour through handler messages identified by bare numbers: 801, 802, 804 and 805. Nothing at the call sites or the switch says what each number means except nearby comments, so it is easy to send the wrong one or to reuse a value by accident. I'd like these codes referred to by descriptive names from the project's shared constants, with the existing behaviour unchanged. While in there, the temporary-sounding variable names in the queue reload code should read clearly too.

Right now UploadQueueActivity sends and handles four integer message codes. The upload button's click listener sends 802 to start the upload, the status check sends 801 to reload the queue when status is NORMAL_STATUS, and the UploadCallBack's preExecuting sends 805 while postExecuting and cancel both send 804. The handler's switch matches the same literals. 801 rebuilds the list from FileManager.getUnUploadedFiles, 802 builds the callback and calls UploadUtility.uploadFilesAsync, 804 enables the button and sets NORMAL_STATUS, and 805 disables it and sets UPLOADING_FILE_STATUS. The only link between sender and handler is that both sides happen to type the same number, and the meaning lives only in comments.

The fix is to take the values from UploadQueueActivityConstant in the lib's constant package. I expect it already holds MESSAGE_REFRESH_QUEUE, MESSAGE_UPLOAD_QUEUE, MESSAGE_UPLOAD_QUEUE_ENABLE and MESSAGE_UPLOAD_QUEUE_DISABLE, since only this file changes. I could declare private static final ints inside the activity, but the project already keeps constants in that package. A shared home also lets any other code that posts to this handler use the same names instead of copying numbers. I still need to check whether anything outside the activity currently sends these raw values.

There are two things to confirm in that class. Java only accepts a switch case label that is a compile-time constant, so each field has to be a static final int initialized with a constant expression. If one is computed at runtime or boxed, the case labels won't compile. The values also have to stay 801, 802, 804 and 805. The handler behaviour doesn't depend on the numbers themselves, but any other sender still using a literal would then fall through the switch without a match. There is no 803 in use here, and I'm not inventing one.

The reload case also holds queueTmp and queueNodeTmp. I'll rename them to queueFiles and queueNode. The logic stays the same: fetch first, clear the adapter, then add each node whose uuid the adapter doesn't already report. fileList.add still takes queueFiles.get(i), which is the same object as queueNode, so nothing changes in what gets added. I'm leaving the comments about status-0 nodes and fetch failures as they are. One comment above preExecuting still mentions "(804)". It's harmless, but it now points at a number the code no longer spells out, so I may reword it to the constant's name.

The surrounding flow stays as it is. The NORMAL_STATUS guard still stops a refresh from rebuilding the list during an upload, and cancel still re-enables the button the same way postExecuting does. Both buttons are still looked up by R.id.upload_queue_button. Each message name is a one-to-one swap for a number, so message routing is exactly what it was.

A test should pin each path. Posting the refresh message with status normal repopulates the adapter from the unuploaded files without duplicating uuids. The upload message calls uploadFilesAsync with fileList. The callback's preExecuting leads to a disabled button and UPLOADING_FILE_STATUS, and both postExecuting and cancel lead to an enabled button and NORMAL_STATUS. A small check that the constants equal 801, 802, 804 and 805 would catch anyone renumbering them and breaking a sender that still uses literals.